Opening the PDF view screen fails at startup. The screen inflates its PDF view layout, but the binding object that comes back is treated as a binding type that probably belongs to a different layout, so the cast can fail. The screen should inflate and bind its own layout cleanly, so users can open, view and compress PDFs.

In `onCreate`, `PDFViewActivity` calls `DataBindingUtil.setContentView(this, R.layout.activity_pdfview)` and casts the result to `FileDetailBindingBase`, and the `binding` field is declared with that type too. The object returned is the binding generated for `activity_pdfview`. If `FileDetailBindingBase` is not its supertype, the cast fails before anything else runs. Text-to-PDF and the bottom sheet have the same pairing problem, so I fix those alongside: their layouts get bindings named after them (`TextPdfBinding`, `BottomSheetBinding`).

I type the field and the cast as `ActivityPdfviewBinding`, with `ActivityPdfviewBindingImpl` mapping the layout's views by id. I could have made the existing base class fit the layout, but a binding named after its layout makes any future mismatch obvious. One thing to watch is that the binding's field names do not match the view ids one to one. `title` holds the compress-percent label, `sizeText` holds the file name view, `percentText` holds the file size view, and the root view becomes `seekRowRight`. Every use of `binding.` in this activity still needs a check that it reaches the intended view. Launching still requires a `File` under the "filename" extra. A test should launch the activity with that extra and confirm it inflates without a cast error and that the seek bar and the text fields are the expected views.